The generated data-binding classes, such as the like-item binding, override base methods under single-letter names (e, j, k, n, p, d). Reading or maintaining them means guessing what each one does. The overrides and the calls they make should use the standard data-binding lifecycle names across all binding classes, so the code is understandable again.

In LikeItemBinding2 the constructor calls k() to mark everything dirty. e() copies and clears the dirty flags and applies bindings. j() reports whether dirty flags remain. k() sets dirtyFlags to 4 and then calls p(). n() handles field changes and always returns false. These match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming each override and each internal call to match. The bodies stay as they are, including the flag value of 4 and the synchronized blocks.

These are overrides, so the base class has to declare the same names. Otherwise the override annotations fail to compile. The other bindings need the same renames: PostList, Attachments, HashTag, PostItem, MyGroups and PollResponse, where d() becomes notifyPropertyChanged. The t(view) call and nested calls like emptyLayout.k() or toolbar.k() keep their current names for now, and I need to check that those still resolve. A build, plus a check that rebinding still fires after invalidateAll, should pin this down.